Screens in this app hold composition locals such as ContentColorKey.local in variables typed with the project's own LocalKey type, even though they are read through Compose's composer.consume. Declarations should use the standard Compose composition-local type throughout, so each screen reads as ordinary Compose code and no longer depends on a duplicate local-key type.

In this screen file there are two composable bodies. Each takes ContentColorKey.local into a variable named dimensionsLocal, typed as the unnamed.LocalKey class, and passes it twice to composerImpl.consume, casting each result to ContentColorHolder. The file imports unnamed.LocalKey only for these declarations. The value is a composition local that the composer consumes, so Compose's ProvidableCompositionLocal is probably the right static type. That also removes one project-local type that duplicates a framework one.

I only need to change the declared type and swap the import. The consume calls, the casts and the getClass calls on the holder stay as they are, so behaviour should not change. I also have to check that ContentColorKey.local really is declared, or at least assignable, as ProvidableCompositionLocal. If it is still typed as LocalKey, the assignment fails to compile. The same edit is needed in every other file that declares a LocalKey variable. That includes settings, login, form and button content, UiUtils2, and reads of ColorSchemeLocals.LOCAL as well as ContentColorKey. Once no file uses LocalKey, it can probably be deleted, but I'll grep for leftover uses first. Files in package unnamed need an explicit import, because they previously resolved LocalKey without one. No new test is needed beyond the build compiling and the existing screen tests still rendering the same spacing and content color.